GameDialog still carries raw magic values and redundant casts that make it hard to read. The full-screen helper sets the window size to a bare -1 and explains it in a comment. The view lookups for the rules and question buttons carry unnecessary (Button) and (ImageButton) casts. The wanted outcome is code that says what it means with named constants and relies on the typed view lookup, with no change in behaviour. This brings the class in line with the same tidy-up across the app's other dialog and listener classes.

Today applyFullScreen builds a fresh WindowManager.LayoutParams and sets width and height to -1, and the doc comment has to explain that -1 means MATCH_PARENT. I want to assign WindowManager.LayoutParams.MATCH_PARENT directly, which has the same value, and trim the comment so it no longer talks about -1. The rest of the method stays as it is: the attributes are still applied after setContentView, and the ordering comment still holds.

In the dialog setup, button is declared as a plain View. It is then assigned from findViewById with a cast to ImageButton or Button, and only setOnClickListener is ever called on it, so the casts do nothing useful. With the generic findViewById, the result is inferred from the target type, and I can drop the casts. One side effect is worth noting. A cast to Button fails at runtime if the layout holds some other view type, and without the cast that check goes away. A null lookup still fails on setOnClickListener, so the existing comment about btninpreguntas needing to exist in both layouts stays accurate. The backButton and penaltyButton lookups already have no cast, so they need no change. I'm keeping the variable typed as View rather than narrowing it, because it is reused across branches for different widget types.

The same clean-up runs through WarmUpListAdapter, DialogTask, DialogButtonListener and MultiActionClickListener. It replaces numeric resource ids, visibility codes, toast durations and animation modes with named constants, drops casts, and removes the imports that no longer have any use. I should still check the rest of this file for leftover imports. This is a pure refactor. A quick manual check is enough: opening both rules layouts should still give a full-screen, transparent dialog with working buttons.